The avatar rows in the Flinc user conversion popup hide one avatar more than they need to. An avatar that fits fully in the remaining row space is still hidden, which leaves a visible gap at the end of each row. This happens in both landscape and portrait layouts and in both rows. Each row should show every avatar that fully fits, and hide only those that would overflow the row. The comment describing the sizing example should also match the actual behaviour.

Today each row loop starts from the row's width and, for every slot, subtracts the width of the first avatar in row 1. That value sits in the unclearly named `widthRemaining`, which actually holds an avatar width. After subtracting, the loop hides the slot if `width < widthRemaining`. The subtraction has already accounted for the current avatar, so this check asks whether yet another avatar would fit, and hides the current one if not. With a 500 px row and 60 px avatars, slot 7 leaves 20 px and gets hidden even though it fits. The last fitting avatar is always dropped. The bug is the comparison, not the arithmetic.

I'll change the condition to hide a slot only when `width < 0`, meaning the avatar overflows. In the example, slots 0–7 stay visible, and slot 8, which would leave -40 px, is hidden. An exact fit leaves 0, which is not below zero, so that avatar stays visible. That is what we want. The same comparison is repeated in four loops: landscape rows 1 and 2 (indices 0–18 and 19–37) and portrait rows 1 and 2 (0–8 and 9–17). All four need the same fix, and the comment example needs updating. I'm keeping the running subtraction rather than computing a count by division, to keep the change minimal. I still need to check how `width` is set up before the row 2 loops and in the portrait branch.

A test should cover a row width that leaves a remainder, so exactly floor(row/avatar) avatars stay visible, and an exact multiple, so the last avatar is kept. It should also check that the first avatar beyond the fit is hidden in each of the four loops.